The full-screen ad helper is hard to read. Parameters carry names like `music`, `activity1` and `s` that say nothing about what they hold. `findViewById` results are cast even though no cast is needed. A copied `finalCustomDialog` local exists only to be captured by the delayed runnable. The same kind of clutter runs through the other ad helpers and the video player controls. I want clear, consistent names and none of the redundant code, with no change at all to how ads load, show, fall back or navigate. Future fixes to this ad flow then start from readable code.

Today the constructor takes `activity1` and copies it into the `activity` field, which it assigns as a class-level static. It also builds the non-cancellable "Please Wait" progress dialog from `activity1` and starts the interstitial load. `loadNativeAd`, `showNativeAd` and `showUnityAd` each take an `Activity` called `music`. The Unity listener callbacks name their placement argument `s`. The native-ad path creates a full-screen `Dialog`, copies it into `finalCustomDialog` for the delayed runnable, and then uses both names inside that runnable. The progress dialog is dismissed after the delay in the code, and the back key starts `pendingIntent` once and nulls it. None of this misbehaves. The names and copies just hide what each value is.

I want every `Activity` parameter to be called `activity`. The constructor's parameter then shadows the static field, so I write the field assignment as `FullScreenAdHelper.activity = activity`, qualified by the class because the field is static. In `showNativeAd`, `loadNativeAd` and `showUnityAd` the parameter also shadows the field. That matches the current behaviour, since those bodies already use the passed-in activity (`music`) everywhere. I still need to check each body for any bare use of the field that would now resolve to the parameter. Only the field-versus-parameter meaning matters, and in the code I'm touching the two are the same object in practice.

The `finalCustomDialog` copy can go. `customDialog` is declared once and assigned only inside the `if`, so it is effectively final and the anonymous `Runnable` and the key listener can capture it directly. The casts on `findViewById` for the close button and the ad choices container are redundant because the generic return type already infers `ImageView` and `LinearLayout`. Other helpers already call it without casts, so the compile SDK supports that.

One edge case needs care. Renaming the Unity callback parameters from `s` to `placementId` makes them shadow the outer `placementId` field inside `UnityAdsListener`. The finish and error bodies only remove the listener, null-check `pendingIntent` and navigate, as far as I can tell, so nothing reads the field there. I'll still re-read them, because a later edit that expects the field would silently get the callback's value instead. The `Ad` parameters elsewhere deserve the same attention. In the banner helper, renaming the callback argument to `ad` is what lets the outer `adView` field be referenced without the `BannerAdHelper.this` qualifier.

The sibling helpers get the same treatment so the naming is consistent across the ad code. That means `view1`/`view` become `adView`/`container`, `sxs` becomes `animationSet`, the `LayoutInflater` variable called `activity` becomes `inflater`, the one-use `int i` colour local is inlined, and the `adView1` alias is dropped. The video player's `audiotracks2` gets a descriptive name too. Each is a local or parameter rename, so callers are unaffected. Public method signatures keep their types and order.

There's no logic to unit-test. The checks are that everything compiles and that the ad chain behaves exactly as before. Specifically, a missing or failing native ad falls through to `showUnityAd`. A Unity ad that isn't ready falls back to the local full-screen dialog. The native dialog replaces the progress dialog after the existing delay. Back or close starts `pendingIntent` once and then clears it, so repeated Unity finish callbacks don't navigate twice.